The data-binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder and not through the module's generated `R.layout` resource IDs. Layout references in these bindings should come from the standard resource class. Then the `inflate` and `bind` helpers stay in step with the real layout resources, and the extra ID holder is no longer needed.

`CarouselSmallItemsBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_carousel_couch_small` to `inflateInternal` in the deprecated `inflate` overload and to `bind` in the deprecated `bind` overload. The same pattern appears in `ShareButtonBinding`, `ArticleCardBinding2`, `MotivationItemBinding`, `CarouselMotivationsBinding`, `BhMoodSelector` and `BhSettingsItemVersion`. A hand-kept constant holder can drift from the generated resource table. If a value ever differs, inflation or the tag check in `bind` would point at the wrong layout. The layout names here match resource names, so referencing `R.layout.<name>` directly is the straightforward fix. Adding more entries to `LayoutIds` would keep the duplication.

Each file only needs its import changed from `LayoutIds` to the widgets `R` and each layout reference changed to `R.layout`. Other imports, such as `ViewIds2` in `BhMoodSelector` and `BR` in `BhSettingsItemVersion`, stay as they are for now. Before `LayoutIds` can be deleted, I still need to check whether anything else references it. A test should inflate each binding through these helpers and check that the expected root view appears, which pins down that every `R.layout` name resolves.